The shared static helper class is named ImageUtils2. The name says it is about images, but the class also reads the device model, SDK version and app version, validates ID cards, pulls phone numbers out of text, copies to the clipboard, checks whether GPS is on and holds the global debug flag. Readers of callers such as WeChatShare, FieldValidator, DebugLog and the network interceptors cannot tell from the name what they depend on. The class needs a name that matches its general-purpose role. Every caller must behave exactly as it does now.

ImageUtils2 is a grab-bag of static helpers. Its own class comment describes it as covering device info, input checks and bitmap encoding. WeChatShare uses the bitmap parts. compressPngToSize and cropAndCompressToSize shrink thumbnails toward a 32 * 1024 byte cap and larger images toward 10 * 1024 * 1024. cropToSquareJpeg builds the mini-program thumbnail, and bitmapToPng re-encodes the sampled bitmap in decodeSampledBytes. Other callers use the non-image parts: isIdCard, isEnabled/setEnabled, copyToClipboard, isGpsEnabled, getVersionName, getDeviceModel, getSdkVersion and extractPhoneNumbers. The name ImageUtils2 fits only one slice of this and misleads everyone else.

One option is to split the class into image, device and validation helpers. That would touch every caller's semantics and call sites at once. It also risks getting the recycling contracts wrong, since several encoders recycle the bitmap they are given. A plain rename to CommonUtils matches the class's actual scope. It keeps every method signature and body as it is, and the class comment already describes it that way. Splitting can come later if it is still wanted.

In this file only the class qualifier on five calls changes. The arguments, the recycle flags (true for thumbBmp, false for bitmaps because the original bitmap is still passed on) and the fallback to decodeSampledBytes / decodeSampledBytesAlt all stay as they are. The class itself is renamed, including the self-reference inside setEnabled. Every importer and caller moves to the new name: BaseApplication, WMiniAppActivity, UpdateOrderInfoActivity, the API client, the interceptor, DeviceInfo, DebugLog, the validators and the fragments. Files with explicit imports of unnamed.ImageUtils2 need the import switched. Same-package callers only need the reference updated. I still need to search for reflective or string-based references, ProGuard keep rules, and any other class already called CommonUtils in the same package.

No behaviour should change, so the build compiling with no remaining ImageUtils2 reference is the main check. A test could still confirm a few things. Share thumbnails still come out at or below 32 * 1024 bytes. DebugLog.enabled still reflects the value BaseApplication sets before super.onCreate. The common request parameters and headers still carry the same version and device values.